The image download task keeps its ImageRetriever in a field called `manager`. The retriever has its own `manager` field as well, so reaching the context reads as `this.manager.manager.getContext()`, and it is hard to tell which object is which. The naming should match what the object is, and should agree with the other classes that already hold the same object under a clearer name. Nearby code has similar clutter: a misspelled list-retrieval state constant (LIST_RETREIVAL) and raw ArrayList fields that force casts. All of this should read cleanly, and behaviour must stay the same.

ImageDownloadTask takes an ImageRetriever in its constructor and stores it in a final field named `manager`. It uses that field for everything: it locks on `imageLock` and copies the head of `images` into a fresh GalleryImage. It gets the context through the retriever's own `manager` to write the JPEG. In handleResult it sets `pendingImage` under `pendingLock`, drops the head of `images` under `imageLock`, and calls `onImageTaskFinished`. The name is wrong for the type, and the `this.manager.manager` chain in the file-writing step shows the confusion plainly. RefreshScheduler already calls the same object `this.retriever`, so I am renaming the field and the constructor parameter to `retriever`. This is a pure rename and does not touch the locking, the ordering, or the cancelled check.

I am keeping the retriever's own `manager` field as it is. That field probably holds the GalleryImageManager, so the name fits it, and after the rename the context access reads `this.retriever.manager.getContext()`. The field stays package-private and final. The constructor keeps its signature apart from the parameter name, so callers such as the scheduler do not need to change.

I am fixing the related clutter at the same time. In ImageRetriever, LIST_RETREIVAL becomes LIST_RETRIEVAL, so RefreshScheduler's `setState` call and the assertions in DownloadTest need the new spelling or they will not compile. Any other reference to the old name still needs a search. In `onListRetrieved` and `onImageTaskFinished`, the local `localState` copy exists only to be compared once. Reading `this.state` straight in the condition gives the same result, as long as nothing later in those methods uses the copy. I also need to confirm that. In GalleryImageManager and WallpaperSettings, the raw lists become `ArrayList<GalleryImage>` and `ArrayList<Preference>`, so the casts at each `get` call can go. These lists probably only ever hold those types, but I want to check every `add` site before relying on that.

No new behaviour needs a test. The existing DownloadTest checks should still pass with only the constant renamed: list retrieval after the scheduler runs, the return to IDLE, and the image-retrieval state. A build that compiles with no unchecked-cast warnings from those lists is the other signal worth checking.